The tournament lobby tests cover the info tabs, opening a table in view mode, and the register dialog. They never touch the "RULES" and "BLIND STRUCTURE" buttons on the first lobby page. Nothing checks that these buttons open their sheets, and no screenshots of those sheets are captured. I want the lobby test to open each sheet in turn, capture a screenshot of it, close it, and confirm the lobby is back before the next one. The register tests should keep working, and finding whichever dialog is on screen should be reliable even when several dialogs open one after another.

Today two tests, the MTT register flow and the Sit & Go registration, each repeat the same block. They look up the `mtt_lobby_nav_fragment` host, then poll its `childFragmentManager.fragments` until the first `DialogFragment` has a non-null view. That works when exactly one dialog ever exists in the test. The rules and blind-structure check will open two sheets in sequence in the same activity, so `firstOrNull()` becomes a problem. After the first sheet is dismissed, its fragment can stay in the manager's list for a moment while it is removed. A first-match lookup could return that stale rules sheet instead of the new blind-structure sheet, and I would screenshot or dismiss the wrong thing.

I am pulling the lookup into one private helper that takes the lobby and returns the dialog currently shown. It picks the last `DialogFragment` that `isAdded` and not `isRemoving`, and keeps polling until that dialog has a view. Taking the last live one matches how the nav host stacks dialog destinations: the newest is on top. Filtering out removing fragments covers the gap during a dismiss. Both register tests then call the helper, which removes the duplication.

I also considered asking the nav controller for its current destination and finding the fragment by tag. That depends on navigation internals the test doesn't otherwise rely on, while the fragment list is already what the existing tests use. Another option was an idle sync after each dismiss instead of a smarter filter. That still leaves the first-match logic fragile, so I prefer filtering.

For the new coverage I am extending the existing lobby-tabs test rather than adding a separate test, because it already launches `mtt4` and waits for the server state. It ends on the tables page after opening a table, so I first switch the pager back to item 0 without animation. Then, for each pair of button label and screenshot name ("RULES" to "rules", "BLIND STRUCTURE" to "blind-structure"), I wait until a button with that text is shown inside the pager. Waiting on `isShown` matters because the pager can hold off-screen pages with similarly named buttons. I click it, get the dialog through the helper, take a screenshot of its view, and dismiss it. I then wait until `navController.currentDestination` is back at `mttLobbyScreen`. That wait is what stops the second iteration from racing the first dismissal, and the `isRemoving` filter backs it up. I am renaming the test to say it now also covers rules and blinds.

Edge cases: if a button never appears, `pumpUntil` fails with the button's label as its description, which makes the failure readable. The helper uses `!!` on the nav host and on the result. The result's `!!` cannot fail once the poll succeeds, since the poll only ends when `dialog?.view` is non-null. The register-dialog assertions stay the same and now use the same helper.

Other files probably need to change for these steps to pass, such as whichever screens back the rules and blind-structure destinations, or their data. I still need to check those. What the test should pin down is that each button opens a visible dialog sheet and that dismissing it returns navigation to the lobby screen. The screenshots should capture each sheet as rendered.